When the profile screen is recreated after a configuration change or process death, the chat user id is lost, because only the numeric user id and the current-user marker are saved. Opening chat before the profile data has loaded can also crash. The profile should survive recreation intact, and the chat action should never crash.

Right now onSaveInstanceState writes only "uid" and, when isCurrentUser is true, "current_user_mode" as -123. The comment there even notes that hxUid is left out. So after recreation hxUid is probably null until something sets it again. I'll save it as a string under "hx_uid" next to uid and fix the comment. Whatever reads the saved state when the fragment is restored still needs a look, and it should restore hxUid from that key too, or saving it does nothing.

openChat reads userVO.id, name and avatar, and the doc comment says userVO must already be loaded. If the user taps before loading finishes, or after a restore where userVO isn't rebuilt yet, it throws a null pointer exception. Returning early when userVO is null is the smallest fix. Changing the click handling or disabling the button would mean touching more of the fragment. Tests should cover two things: the bundle contains hx_uid after a save, and openChat with a null userVO starts no activity and does not throw.